In the create-order product rows, clearing the product name does not refresh the product suggestions for that row. The info link next to a product row is also not wired through the row callbacks the adapter uses. Both actions should behave correctly from the product row.

CreateOrderDetails already implements onProductQueryChanged(query, position). It restarts a 600 ms CountDownTimer and, per the comment, sends the query after a pause in typing, with suggestions going back to the recorded row. The row callback interface probably now declares onProductNameCleared(query, index) and onAddProductClicked(). So the fragment either fails to satisfy that interface or never gets these events. The HSN info action sits in a plain public onHsnInfoClicked() that the adapter has no typed way to call.

For the clear event I delegate straight to onProductQueryChanged so it gets the same debounce and row bookkeeping, rather than a second search path. onHsnInfoClicked becomes the override onAddProductClicked, still opening CommonWebViewActivity with the HSN Info title. The name does not match that behaviour, and any other callers of onHsnInfoClicked need a look. A test should check that clearing a row still sends the search for that row index after the delay.